The provider fields and parameters in TopupPresenterFactory are named after unrelated things. navigatorProvider and routerProvider both supply a BalanceInteractor, resourcesProvider and resourcesProviderB both supply a RoleInteractor, and roleSourceProvider supplies MainScreenPrefs. A comment has to warn readers to match providers by type and position. This makes the wiring hard to review and easy to get wrong when someone edits it. Each provider should be named after the type it supplies. Parameter order and injection behaviour must stay exactly as they are, so existing callers keep working.

Today the factory holds eighteen providers. The constructor and the static create take them in one fixed order. The get method first builds the presenter through providePresenter(componentProvider.get()). It then makes five PresenterInjector calls and twelve TopupPresenterInjector setter calls, each reading from one provider. The wiring itself looks consistent. The problem is the names. topupRepositoryProvider holds a RequestExecutor, cardsApiProvider holds AppPermissions, storageProvider holds AppAnalytics, and alertFactoryProvider holds a BillValidator. The class-level comment exists only to warn about this. The comment inside get repeats the confusion by saying requestExecutor comes from paymentRepositoryProvider and helpPreferences from roleSourceProvider.

I'll rename every provider after the type it carries, in camel case with a Provider suffix. Four types appear twice: RequestExecutor, BalanceInteractor, RoleInteractor and UserProfileService. For these I keep the plain name for the first occurrence and add a 2 for the second. In get, the first of each pair feeds PresenterInjector and the second feeds the TopupPresenterInjector setter, so the suffix lines up with "base injection" and "presenter-specific injection". FingerprintProvider becomes fingerprintProviderProvider. It reads awkwardly, but it follows the rule, and a special case would bring back the inconsistency I'm removing. I leave componentProvider and stringsProvider alone because they already describe their contents.

I considered keeping the old names and only expanding the warning comment, or reordering the parameters to group the duplicates. A comment doesn't stop the next person from misreading a field name. Reordering would change the positional contract that the constructor's Javadoc says must match create and the callers. That would silently swap same-typed providers at every call site without any compile error. Renaming is invisible to callers in Java, so unlike reordering it leaves behaviour unchanged. Once the names carry the type, the class comment is redundant and I'll delete it. The comment in get still matters, because it explains which of the duplicate providers wins for the presenter's own fields. I'll update it to say requestExecutorProvider2, roleInteractorProvider2 and mainScreenPrefsProvider.

Some setter names still don't match their arguments. setAlertFactory receives the BillValidator, setResources receives the StringProvider, setUserInteractor receives a UserProfileService, setHelpPreferences receives MainScreenPrefs, and setOtpRequester receives a PhoneVerifyView. Those names belong to TopupPresenterInjector, which I'm not touching here. After the rename, the provider name at least states the real type next to the misleading setter name. Renaming the setters would be a separate job and probably deserves its own look. The order of the calls in get has to stay exactly as it is. The comment notes that the constructor's request is already running on component-injected fields before any setter runs, so changing the order could change what that early request observes.

The main risk is a rename slipping through at one site and not another, for example a field renamed but its assignment left pointing at the old parameter. The compiler catches most of these. It will not catch two same-typed names being transposed, such as balanceInteractorProvider and balanceInteractorProvider2 swapped in the create-to-constructor forwarding. I'll check that forwarding list position by position against the parameter list.

A test should build the factory with a distinct mock for every provider, especially the two of each duplicated type. After calling get, it should verify that the first RequestExecutor, BalanceInteractor, RoleInteractor and UserProfileService go to the PresenterInjector methods and the second of each goes to the TopupPresenterInjector setters. That pins down the positional contract the rename must not disturb, and it protects against future reorderings too.